The partner ("搭子") bottom dialog no longer builds. Shared utilities it depends on were renamed or changed shape: the URL navigator, the click-listener helper, the list item factory interface, popup reporting, the toast helper, the icon cache singleton, and the benefits tab's entry point. The dialog still calls the old forms. It needs to work against the current APIs with exactly the same behaviour: the same click handling, navigation, event reports, list items, cache refresh and error toasts. Sibling partner screens are being brought to the same APIs, and this dialog blocks the module build until it is updated.

Today `DaZiDialogFragment` wires its clicks with the `setClickListener` extension. The top space dismisses the dialog. "了解搭子" and "友情商店" report through `EventReporter2.reportDaziPopClick` and open `partnerDescUrl` or `friendShipShopUrl` through `UrlNavigator.open`. The card list builds `DaziItemViewModel`s through an `ItemViewFactory` implemented with `createItemViewModel` and a non-null `getItemViewType`. The benefits tab is fed through `bindData`. Popup opening is reported through `reportPopupOpenWithMap` with pop_type "dazi_pop". After a successful delete it refreshes the cache through `UserDaZiIconsCacheManager.fetchDaZiInfo`, and on network failure it calls `ToastUtil2.showToast(context, resId)`. All of these are the old forms of APIs that have moved on, so the file fails to compile.

The fix is a straight migration to the current names, not a behaviour change. Navigation goes through `RouteNavigator.open` and clicks through the `onClick` extension. The factory now implements `createViewModel(Context?, ViewGroup?, Int)` and `getItemViewType(Int, DaziCardItem?)`, matching how `DaziFilterItemFactory` and the game partner dialog implement the same interface. The benefits fragment now takes `showBenefits`. Popup reporting becomes `reportPopupOpen`, the same call the game partner dialog uses with "changwan_pop". The resource-id toast becomes `ToastUtil2.show`. The cache manager is reached through `INSTANCE`, which probably means it is now a Java-style singleton rather than a Kotlin object with static-style access from this call site.

I could add thin local wrappers with the old names so the call sites stay untouched. That would leave this file out of step with its siblings and hide which API is in use, so I call the current APIs directly. The single-argument `ToastUtil2.showToast(msg!!)` on delete success keeps its existing form. Only the context plus resource-id overload changes.

The nullable factory signature is the one real edge. `context` is now `Context?` and is passed straight into `DaziItemViewModel(context)`. I need to check that this constructor accepts a nullable or platform-typed context. If it does not, I have to decide between `context!!`, which is what `GameDaziItemViewModel` creation does with a comment that the adapter only creates items while attached, and changing the view model. The unbind and other listeners set in the `apply` block stay as they are. `getItemViewType` keeps returning 0 for every item, including a null one.

Other files move together: the game partner dialog, the filter item factory, the item view models that now override `bindData`, and `DaZiBenefitsFragment` switching to `EventReporter2`. I still need to confirm that `DaZiBenefitsFragment` really exposes `showBenefits` with the same three parameters, equity config, description URL and uid, and that `rewardsFragment.bindTask` was not renamed too, since I am leaving that call alone.

A test or manual check should cover these points:
- Tapping the top space dismisses the dialog.
- Each of the two text buttons reports its label with `toUid` and opens the right URL, with an empty string when info is missing.
- Opening the dialog reports pop_type "dazi_pop" once per view creation.
- The card list still renders one view type and triggers `requestCardDetail` on unbind.
- A successful delete posts `DeleteEvent`, refetches the partner icons for `rightUserId`, dismisses, and shows any non-empty message.
- Both failure paths show the network error string.